The profile screens depend on their own private copies of shared UI plumbing. They use a separate haptics type, a dedicated profile-destination type, and a one-off restart block class for the editor, the active-profile panel, the icon picker and the avatar. Equivalent shared versions already exist elsewhere in the UI layer, and the rest of the app is moving onto those shared helpers. The profile screens should use the shared haptic helper, destination type and restart blocks as well. Recomposition must behave exactly as before, so that the duplicated classes can eventually be deleted without breaking the profile screens.

Right now ProfileScreens gets a design.Haptics from DesignKit.rememberHaptics in both the profile list and the editor. profilesCard and profileEditor take a ProfileDestination. Four composables that end a restart group set scope.block to their own class: EditorRestart, PanelRestart with kind 1, PickerRestart and AvatarRestart with kind 6. Each of those classes only exists to call one function in this file again with the captured arguments. Other parts of the UI already have shared equivalents: HapticFeedbackHelper in app.ui11, ChoiceValue as the destination value, and general lambda classes that switch on a kind number. Nearby code is being moved off its private helpers in the same way, for example the theme button calls, the divider and the compose support helpers.

The fix is to make this file use the shared pieces. The haptics local becomes a HapticFeedbackHelper, which DesignKit.rememberHaptics should already return. profilesCard and profileEditor take a ChoiceValue. The restart scopes build app.ui4.ComposeLambda with kind 2, PurchaseOptionsLambda with kind 1, ListContent, and app.ui2.ComposeLambda with kind 6. After that the old imports for Haptics, AvatarRestart, EditorRestart, PanelRestart and PickerRestart have nothing left to do here.

I looked at a different approach: keeping the private restart classes and only swapping the types. That leaves the duplication in place, which is the whole problem. The shared lambda classes cause one difficulty, though. They call into this file by their own method names and not by ours. PurchaseOptionsLambda's kind 1 expects a function called activeProfileBar, and ComposeLambda's kind 2 expects profileContent. The file already handles this kind of mismatch with profileAction, a thin wrapper that forwards to profileDialogs. I'll do the same: activeProfileBar forwards to activeProfileCard, and profileContent forwards to profileEditor. Renaming the real functions would affect every other caller, and a forwarder is cheap. I still need to check that the shared classes, for the kinds I use, call these names with exactly these parameter lists.

Argument order is the edge case most likely to go wrong. EditorRestart took accent, destination, onClose, onDelete and then changed. The ui4 ComposeLambda takes changed and the kind first, then accent, destination, onClose and onDelete. Getting that order wrong could still compile where the types happen to line up and then misbehave at runtime, so I'll check each constructor signature carefully. PurchaseOptionsLambda, ListContent and the ui2 ComposeLambda appear to keep the same order as the classes they replace. I also need to confirm how each shared class treats the changed value when it recomposes, so the restarted call gets the same flags the old blocks passed.

Changing the parameter type to ChoiceValue affects the editor's logic. It compares destination to NewProfile.INSTANCE, and it only looks up an id when the destination is a Profile. Both NewProfile and Profile need to be ChoiceValue subtypes for that branching to keep working. Every caller of profilesCard and profileEditor outside this file has to pass a ChoiceValue, and those call sites still need a look. Anything that still constructs the removed restart classes or uses Haptics elsewhere also has to move over before those classes can be deleted.

For tests, I want to force recomposition of each restart scope and check three things. The editor should come back with the same accent, destination and callbacks, for both an existing profile and NewProfile.INSTANCE. The active-profile panel, the icon picker and the avatar should redraw with the same inputs. Each shared lambda should reach the intended function through its kind value, including the activeProfileBar and profileContent forwarders. A simple check that haptic feedback still fires from the list and the editor would also help.